The MSL client library's app-boot configuration interface now lives in a different package and is declared with getter functions rather than Kotlin properties. The boot-key holder type has also been renamed. Our app-boot config class no longer matches it and will not compile. Update it to fit the current interface, keeping the same key choice, retry count, retry delay and HTTP flag.

Right now AppBootConfigImpl imports AppBootConfig and MslBootKeys from the appboot package. It overrides them as Kotlin properties: mslBootKeys builds a fresh MslBootKeys from MslConstants.getMslAppBootEccKey(isTest) on every read, and numberOfRetriesOnFailure, delayOnAppBootRetriesInMs and isAppbootOverHttpSupported return constants. The library interface now sits under the provider package and declares these members as functions: getMslBootKeys(), getNumberOfRetriesOnFailure(), getDelayOnAppBootRetriesInMs() and isAppbootOverHttpSupported(). The key wrapper is now KeyHolder. Overriding functions with properties no longer lines up, so I need to switch each override to a function. Adding Kotlin property aliases would not satisfy the interface's function signatures.

MslConstants.getMslAppBootEccKey is moving to return CryptoContext, so KeyHolder's constructor should take that. Each call to getMslBootKeys() still builds a new holder, and the test-versus-production choice stays tied to isTest. The values of APPBOOT_NUM_RETRIES and APPBOOT_RETRY_DELAY_MS stay the same, and HTTP support stays false. isAppbootOverHttpsSupported is not part of the interface, so it can remain a plain property. Callers that read these members as properties from Kotlin probably need a look. A test should confirm that getMslBootKeys picks the test key when isTest is true and the production key otherwise, and that the retry count, retry delay and HTTP flag return the same values as before.